The background jobs that insert items and categories, share lists and load a list are written against opaque names like h3.i_2, n3.e, f3.d_2, x3.v_2, a3.m_2 and L2.a.O. Their methods are e, j and m. Nobody reading or maintaining the shopping code can tell what these jobs extend, which method runs the work, or what the result check does. The jobs should state plainly that they are Kotlin coroutine suspend lambdas, with readable method and parameter names. What each job inserts, renders or returns must stay exactly as it is.

Each job, InsertItemJob among them, extends h3.i_2 and implements n3.e. The constructor takes an f3.d_2 continuation and passes super(2, continuation). e(scope, continuation) casts the continuation to f3.d_2 and the scope to x3.v_2, calls j to build a fresh instance, then runs m with a3.m_2.a. j copies the fields into a new job, and m first calls L2.a.O(result). In InsertItemJob, m then picks a random id, computes max sort plus one, adds an Item whose boolean is false, and returns a3.m_2.a.

That shape matches a Kotlin SuspendLambda implementing Function2 exactly. e is invoke, j is create with its arguments in reverse order, m is invokeSuspend, a3.m_2.a is Unit.INSTANCE, and L2.a.O is ResultKt.throwOnFailure. I could add comments explaining each odd name, but the names would stay unreadable at every call site. Naming the real types fixes it where it is used.

The constructor's arity of 2 stays the same. create now takes (value, continuation), so the argument order flips compared with j. invoke must call create(scope, continuation) and stop casting scope to x3.v_2, because create takes Object. InsertItemJob's invoke still runs the body and returns Unit rather than the body's result, as before. ShareTextJob and LoadList return the result of invokeSuspend directly. That difference has to carry over as it is.

The insertion logic inside invokeSuspend stays the same, apart from the closing return. The same renaming has to go through ShareTextJob, ShareLinkJob, InsertCategoryJob, LoadList and the other jobs together. Any caller that builds these jobs with an f3.d_2 probably needs to pass a Continuation now, so I still need to check those call sites. A test should launch InsertItemJob against a list holding items at sort 0 to 2 and check that the new item lands at sort 3 with the boolean false. It should also check that the first item of an empty list gets sort 0, and that a failed resume result is rethrown before anything is written.